In the new profile activity, the method that lines the profile header up with the list tabs is named registerFinishReceiver. That name describes something it doesn't do, and it collides with the broadcast-receiver naming of the parent activity. It should be renamed to say what it does, so callers and future maintainers aren't misled.

The public method in ActivityNewProfile calls refreshProfileHeader(false) and then unregisterFinishReceiver(). Its doc comment says it takes the current tab's scroll offset and passes it to the other tabs so they line up when the user switches to them. Its name, registerFinishReceiver, says it registers a receiver, which it doesn't, and sounds like one of the finish-on-broadcast helpers from FinishOnBroadcastActivity. I'll rename it alignHeaderAndTabs to match the comment. The body stays the same. Whether the unregisterFinishReceiver() call belongs there is a separate question that still needs a look.

There are three callers to update: the scroll listener's onScrollStateChanged when the state becomes SCROLL_STATE_IDLE, and two callbacks that stop refreshLayout and then realign. Because the method is public, I still need to check whether the parent class declares a registerFinishReceiver that this one overrides. If it does, the rename drops the override and changes behaviour. A test should confirm that idle scroll and both callbacks still refresh the header and align the tabs.